The instruction insertion adapter subclasses and calls Room and SQLite through short, unclear names (a base class `j`, a statement type `f`, overrides `b` and `d`, calls `E0`, `i0`, `p0`). That makes it hard to read and probably does not line up with the Room library's named API. It should use Room's real names while inserting instructions exactly as it does today.

The adapter builds an INSERT OR REPLACE into `Instructions` with `message` in slot 1 and `timestamp` in slot 2. It binds NULL or the message string into slot 1 and the timestamp as a long into slot 2. Every Room touchpoint goes through opaque identifiers, so nobody can tell which override is the query and which is the binder without guessing. I'll map them onto Room's public API: `EntityInsertionAdapter` as the base, `createQuery` for the SQL, `bind` taking a `SupportSQLiteStatement`, and `bindNull`, `bindString` and `bindLong` for the slots. This is a rename only. The SQL text, slot order and null handling stay as they are.

The same names appear across the Room glue, so this can't be done alone. `SavedCartDaoImpl`'s insertion adapter, `SpecialInstructionDB_Impl`'s invalidation tracker and open helper, and the shared delete statements all need matching renames. Otherwise the project probably won't build against a single Room version. Edge cases I'm leaving alone are the `entity!!` dereference and the null-message branch. Its own comment says the NOT NULL column would reject that NULL, so it still needs a separate look. A test should insert an entity and read back `message` and `timestamp` from the right columns. It should also check that inserting the same message twice leaves one row.